When the standard-format parser reads a number followed directly by a word that starts with 'e' or 'E' but is not an exponent (for example "5 end" or "3.0Elephant"), it fails with a NumberFormatException. It should treat such a word as the next ordinary token so that files containing it parse correctly.

After reading a number, the parser calls nextToken and looks for a trailing exponent. If the token is a TT_WORD whose first character is 'e' or 'E', it takes it as an exponent. In the 'e7' branch it runs Integer.valueOf on the rest of the word. For any other longer word starting with e, such as "end" or "Exit", that call throws a NumberFormatException, and parsing aborts. The fallback for non-exponent tokens, pushBack, is only reached when the first character isn't e/E.

I'll wrap the valueOf call so that a NumberFormatException leaves temp untouched and calls s.pushBack(). The word then gets read normally by the next read. This is the same handling the else branch already uses. A narrower character-by-character check would duplicate what valueOf already does. The other branch, where the sign comes after the 'e', still needs a look. I'll also update the comment. Tests should pin down three things: 5.7e7 still scales the number, a number followed by "end" yields the number and then the word, and a bare "e" is not lost.